Submitted subjective answers are modelled by two parallel types. The handler's add, feedback-list and fetch calls return NewSubjectiveSubmission, but callers build a SubjectiveSubmission when submitting. Presenters and the feedback card adapter therefore cast to one type or the other. We want a single submission model used end to end, so that the request type and the response type are the same. Callers then stop depending on the duplicate, and the casts stay consistent.

Right now SubjectiveHandler takes a SubjectiveSubmission in addUserSubjectiveData but returns Resource<NewSubjectiveSubmission>. The same goes for getFeedBackList, which returns an ArrayList of them, and for getSubjectiveSubmissionData. Every consumer has to import the second type. FeedbackPresenter casts result.data to ArrayList<NewSubjectiveSubmission>, SubjectivePresenter casts to NewSubjectiveSubmission, and FeedbackCardAdapter holds a list of them. I'll make SubjectiveSubmission the one type and change all three handler signatures to use it. The NewSubjectiveSubmission import goes away. The try/catch structure and the status-code handling stay as they are.

The casts in the presenters are unchecked, so a mismatch would only surface as a ClassCastException when they run. That means FeedbackPresenter, SubjectivePresenter and the adapter all have to switch types at the same time as the handler. The return types of the api methods addSubjectiveData, getFeedbackList and getSubjectiveSubmissionData probably also need to change to SubjectiveSubmission, because the handler passes their responses straight into Resource.Success. SubjectiveSubmission also has to carry every field callers read, such as prediction, result and the date used for the card, or the adapter won't compile; I still need to check that. The adapter keeps its newSubjectiveSubmission local name, which is harmless. A test should run each handler call against a stubbed api and assert that Resource.Success holds a SubjectiveSubmission, and that the feedback list casts cleanly in FeedbackPresenter.